The scaffold content closure still imports applyIf from the app's own xk.isbank.mobile.utils.extenstions package. The modifier helper should now come from the shared components library. The extended scaffold's inset handling has to keep working with the library's lambda-based applyIf, so content gets system-inset padding only when the condition holds.

AppScaffoldExtendedAppScaffoldExtendedClosure3 builds contentBoxModifier by calling contentModifier.applyIf with applyInsetsCondition, cast to () -> Boolean, and passes AppScaffoldExtendedInsetsPadding directly as the second argument. It imports applyIf from xk.isbank.mobile.utils.extenstions. Elsewhere, clickWithLongPress now calls the library's applyIf as applyIf(condition) { modifier(this) }. That tells me the library's second parameter is a lambda run on the receiver, not a plain function value. So I switch the import to com.mirabex.components.utils.extensions.applyIf, as the plain AppScaffold closure does too.

At the call site I wrap the padding in a lambda that calls AppScaffoldExtendedInsetsPadding on Modifier.then(this). The incoming modifier is still what gets padded, just in the shape the new signature expects. The unchecked cast stays. A test should check that contentBoxModifier gets the insets padding when applyInsetsCondition returns true and is left unchanged when it returns false.